The sync gateways mark requests and responses with bare magic values. CRUD types are single letters such as 'C' and 'R', "no cache clearing" is 0, the MQTT failure type is 4, and the attachment sync type is 1. Readers have to guess what these mean, and a typo in one letter would silently send a response down the wrong branch. I want these values referred to by meaningful names across the gateways, including the MQTT one, and the comments reworded to match. Nothing should change at runtime: the same values go over the wire and into persistence.

Today `fireMqttRequest` tags a synchronous request with 'C' and an asynchronous one with 'R', and sets `ClearCacheFlag` to 0. `onSuccess` forwards to `onMqttSuccess` only when `CRUDType == 'R'`. `onFailure` publishes a `FailureResponseDTO` with `type = 4` and "No network.". The message, member-check and member-state gateways use the same letters in assignments and in switch labels. So the meaning of each letter lives only in people's heads and in a few comments.

The fix is to route every use through named values on the DTOs themselves: CRUD operation and clear-cache names on `NetRequestDTO`, the no-network failure type on `FailureResponseDTO`, and the download sync type on `AttachmentDTO`. I still need to check whether these exist yet and add them if not. Declaring private constants in each gateway would be simpler, but it repeats the mapping everywhere, and that repetition is the problem. The DTOs that own the fields are where a reader would look.

The main constraint is the switch statements in `MessageSyncGateway`, `MemberCheckSyncGateway` and `MemberStateSyncGateway`. Case labels must be compile-time constants, so the CRUD names have to be `static final char` fields initialised with literals, not computed values or an enum. Otherwise those switches stop compiling, and the field is a `char` anyway. Their values must stay exactly 'C', 'R', 'U' and 'D'. Likewise clear-cache "not required" must stay 0, no-network must stay 4, and download must stay 1. Persisted requests and the server still see the raw values, so any drift would corrupt the queue. `NetworkOperationType` values like 5 and 1 stay as literals for now. I'm keeping the scope to naming only. The comments in `MqttSyncGateway` move to the new names without changing what they describe.

Tests should pin the constant values to their old literals. For the MQTT gateway, a synchronous request should carry the CREATE value and an asynchronous one READ. `onSuccess` should reach `onMqttSuccess` only for READ. `onFailure` should publish a type equal to the no-network constant, which is 4.